The three private conversion helpers in VideoTrimmerUtil, the resize step, the cover/thumb conversion and the main-content conversion, each take their input file path as a String parameter named `obj`. The name says nothing about what the value is. One comment even has to explain that the source video is "passed in as obj". Anyone reading or changing the concat pipeline has to trace call sites to learn what each step consumes. I want the parameter to say plainly that it is the input file path, and the comment that only exists to explain the old name should go. Behaviour must stay exactly the same.

Right now changeThumbVideoScale, changeThimbVideo and changeContentVideo all receive a String called `obj`. It is the path of the file each step reads. In changeThumbVideoScale it is spliced into the ffmpeg argument string after "-i", next to the `-s width x height` resize and the output file. In changeThimbVideo it goes to getThumbVideoCommand along with outputThumbFile. In changeContentVideo it goes to getChangeContentVideoCommand along with outputContentFile. The comment in changeContentVideo says the source video is "passed in as obj". That is a sign the name does not carry its meaning.

I will rename the parameter to `inputPath` in all three methods and update every use in their bodies. I use one name across all three because in every step the value plays the same role: it is the file ffmpeg reads. A role-specific name such as imagePath or videoPath would fit one step and mislead in another. changeThumbVideoScale and changeThimbVideo both handle the image clip, but calling the parameter something image-specific would tie it to how the pipeline is used today. The comment in changeContentVideo becomes "The source video becomes the second part", because the parenthetical about `obj` has nothing left to explain. ABSPath and musicPath are already descriptive, so I leave them alone.

Java parameter names are not part of a method's signature. Callers pass the argument by position, so no call site needs to change. All three methods are private, so nothing outside the class can be affected. The one thing to check is that no field, local or lambda capture inside these methods is already called `inputPath`. Such a name would be shadowed or cause a conflict. The parameter is declared final and the anonymous ExecuteBinaryResponseHandler subclasses could capture it, so I should check those handler bodies for any leftover reference to `obj`. A missed one would fail to compile rather than misbehave quietly.

Behaviour should be identical, and the compiler will catch any reference I miss. A meaningful test would assert that the ffmpeg command built for a given input path still contains that path right after "-i". For the content step it would also check that getChangeContentVideoCommand gets the same input and output paths as before. Running the full thumb-plus-content concat once should confirm the pipeline still produces its output.